The media download receiver chooses which failure or success notification to send by switching on bare integer media-type codes: 10 and 11 for voice, 20 for image, 30 for video. Nothing in the code says what those numbers mean, so a reader has to look them up somewhere else. If a code ever changes, this switch can quietly fall through to the default branch. The mapping should be written against the shared wire-level media type definitions, so the routing is readable and stays in step with the rest of the messaging code.

Today DirectMediaReceiver has two switches on mediaType, one in notifyFailure and one in notifySuccess. Cases 10 and 11 both go to the AsyncMessageManager audio download callback, 20 goes to the image callback and 30 to the video callback. Any other value hits the default branch. The behaviour is fine, but the literals are magic numbers. The same codes are also hard-coded in the MediaTypes helpers, ChatManager's dispatch and MediaReceiver. That spread is how the copies drift apart.

The project already has a shared definition in ChatMessage.MediaType, with VOICE_AMR, VOICE_SPEEX, IMAGE and VIDEO, and I am moving the other call sites onto it at the same time. One option would be to route through the MediaTypes helpers, such as isImage, and turn the switch into an if-chain. That changes the control-flow shape and adds indirection for no gain. Referencing the constants directly keeps the switch as it is. Java only accepts them as case labels if they are compile-time int constants, which is probably how they are declared and should be confirmed when it compiles.

There is no behaviour change as long as the constants equal 10, 11, 20 and 30. Voice keeps both AMR and Speex mapping to the audio callbacks, and unknown types still fall to default. A test should feed each of the four codes, plus an unrecognised one, into both the success and failure paths. It should check that the matching AsyncMessageManager method is called, or that none is for the unknown code.